In the officer stock status adapter, the 5Kg FTL receipt total is summed in a roundabout way, unlike every other receipt total. It should be accumulated directly, like its neighbours, so the totals code reads consistently and an FTL value cannot be lost.

Right now each row's 5Kg FTL receipt is parsed into a local, receipt5SFTL. The FTR receipt is then added to totalReceipt5SFTR, and only after that is the local added to totalReceipt5SFTL. The comments just restate this ordering. Every other total, such as totalReceipt14 and totalReceipt14DBTL, is a single `+=` of parseCount on the getter. The detour adds nothing, and it hides a small hazard. Everything sits inside a try that catches Exception. If the FTR step throws, the FTL value has already been parsed but is never added to its total. I'm not sure parseCount can actually throw for bad input, so that needs a look, but the ordering makes it possible.

I'll make the FTL line a direct `+=` into totalReceipt5SFTL, placed before the FTR line, and drop the temporary and both comments. The values summed stay the same whenever nothing throws. No other fields or callers need to change. A test should feed rows with known FTL and FTR strings and check that both totals match the sums. It should also check that a malformed FTR value does not remove that row's FTL contribution.